In the UDP proxy server, some local variable names say nothing about what they hold. One is `s2` for the shared `ProxyState` instance. Another is the snake_case `put_address` for the address a reply is sent to. This makes the reply path harder to read and review. The names should describe their role and follow Java naming conventions, and behaviour must not change.

Setup code in `UdpProxyServer` takes `ProxyState.instance` into a local named `s2`, and uses it only to hand `clearTask` to `udpHandler` when one exists. Later, the send path builds an `InetSocketAddress` from the remote IPv4 host and `appPort & 0xffff`, records the real remote address and port in `PortTables.reverseTable`, and sends the buffer there. That address is named `put_address`, which reads like a table-put argument rather than the destination of the reply, and its snake_case form does not match the rest of the class. I'll rename them to `state` and `replyAddress`. Both are locals, so nothing outside their methods refers to them.

This is a pure rename. The null check on `udpHandler`, the `& 0xffff` masking, the `reverseTable.put` call and the order of put and send all stay exactly as they are. The same cleanup is happening in `TcpProxyServer`, where `channel2` and `bufferSend` get role names. No new tests are needed, but the existing UDP reply and reverse-table behaviour should pass unchanged.